The homework creation screen has several small bugs. The first attachment's type is always sent to the server as "jpeg", even for PDFs and other files. The attach label is meant to look underlined but does not. Changing the class leaves the old section and subject selected and the old subjects listed. A file over the size limit is still added as an attachment, with an empty path, and the user is not told why. Removing an attachment leaves the remaining part names out of sequence. All of these should behave correctly so uploads and form state stay consistent.

When creating multiple homework, the request passes the first attachment's filename and then a hard-coded "jpeg" as its type. Any non-image upload is therefore mislabelled. I plan to derive the type from the filename using AppUtil.getMimeType. If that returns null I fall back to "jpeg" so the request still has a value. I need to check what getMimeType actually returns, a full MIME string or an extension, and whether the server expects that form. The old constant looks extension-like, so this is worth confirming. The underline bug is simpler: a SpannableString with an UnderlineSpan is built but never set back on tv_attach, so I set it.

In the class spinner listener, choosing a non-zero position updates classId and loads sections. sectionId and subjectId keep their previous values, though, so a user could submit a section or subject that belongs to another class. I reset both to empty strings. If subjects exists, I also clear it and call populateSubjectSpinner so the subject dropdown empties. The null check matters because subjects may not be loaded yet on the first selection. I should still check whether the section spinner needs the same visual reset, or whether the section load repopulates it anyway.

For file selection, the oversize branch sets attachmentFilePath to "" and then falls through. It still builds an AttachmentData and adds it. I show a toast saying the file should not exceed 5 MB and return early. The message has to match the actual limit in the size check, which I should verify rather than assume.

On removal, part names are built from attachmentNamePrefix plus a counter. Deleting from the middle leaves a gap, and attachmentCounter is decremented, so the next add can probably reuse an existing name. After removing, I renumber every remaining attachment from 1 so the names stay contiguous and match the counter. Tests should pin these points down. A PDF attachment must send a non-jpeg type. Switching class must clear the section, the subject, and the subject list. An oversized file must add no attachment. Removing the middle of three attachments must leave names ending in 1 and 2, and the next add must produce 3.